The photo reorder callback extends an opaque base class, `l_2.f_2`, imported from `e.t.a`, and builds its flags through an equally unclear `d(...)` helper. I want it to extend the standard RecyclerView drag-and-drop callback and build its flags with the standard helper, so the code is readable and stays in line with the helper class that wraps it.

Today `PhotoItemTouchCallback` subclasses `l_2.f_2`, imported from `e.t.a`, and computes the drag and swipe flags through `l_2.f_2.d(dragFlags, swipeFlags)`. Those names say nothing about what they are. From how they are used, `l_2` is probably the RecyclerView `ItemTouchHelper` and `f_2` its `Callback`, and `d` is probably `makeMovementFlags`. `PhotoItemTouchHelper` is moving to extend `ItemTouchHelper` and wraps this callback. It also makes sense for the callback to name the same real types, so the pairing type-checks against one API.

I am only replacing the import, the supertype and the flag helper call. The flag computation itself stays as it is, including setting `swipeFlags` to 0. The overrides keep their current names (`c()` and `b(...)` with `RecyclerView.b0`), and I am not touching them here. Whether those still line up with what `ItemTouchHelper.Callback` declares needs a look when I compile.

A test should check that the returned movement flags stay the same for the grid, linear and spanned layout managers. It should also check that swipe stays disabled.